The presenter's setup hook is called init2, an unclear name that says nothing about why it differs from a plain initialiser. The hook should have one clear, consistent name on the base presenter and every subclass, including this record presenter, so the lifecycle is easier to follow.

TimeBetMyRecordPresenter overrides init2 with @Override, so BasePresenter must declare that name. init2 is where listView is built as an AwardView, given this presenter as its page listener, and has pull enabled. I am renaming the hook on BasePresenter, and this override has to follow. Because the override is annotated, the compiler will flag this subclass if I miss it. I also still need to find every caller of init2 that I cannot see from here and update it. The constructor comment names the hook too, so I reword it to match. Otherwise it would point at a method that no longer exists.

This is only a rename, so the body stays exactly as it is. The comment notes that the constructor sets the adapter before listView exists. That ordering issue is separate, and it still needs its own look. A test should confirm two things. First, the base presenter still calls the renamed hook. Second, after setup, listView is an AwardView with this presenter as its page listener and pull enabled.